The filter-configuration handler in the dashboard services servlet wraps its whole body in a try block whose catch clause simply rethrows any exception unchanged. This adds noise and a level of indentation without affecting behavior. Make it read plainly, keeping behavior identical.

In this method, everything after reading `entityType` and getting `bamAdapter` sits inside a try block. That covers the branch on `filtersStr` (inline filters from numbered parameters versus the report's own filter definition) and the call that sends `response_xml` to the client. The only catch is `catch(Exception e) { throw e; }`, which logs nothing, wraps nothing and cleans nothing up. An exception behaves the same with or without it, so the wrapper is dead weight that makes the method harder to read.

I'll drop the try and the catch and keep the body as it is. The method must already declare whatever checked exceptions the body throws, since the rethrow of a plain `Exception` compiles, so I don't expect its signature to need touching. There is also no finally block to worry about, because nothing has to run on the error path. A test only needs to confirm two things: both branches still write the same XML, and an exception from the body still reaches the caller unchanged.